On a phone, a series with several episodes can only be downloaded one source at a time, and the app cannot tell which episodes of a channel are already downloaded. Users should be able to choose a series' episodes to download and see the downloads on the home page.

Download requests are keyed by ids of the form "chid:source id", and DownloadManager2 can already add a download and return the ChannelBean stored for a channel. Nothing lists which sources of a given channel are downloaded, though. An episode chooser needs that list to mark episodes as already downloaded. I'll add a method that walks the download index cursor and collects the ids that start with the channel id followed by a colon. The colon matters: a bare prefix match would let channel 10 pick up the downloads of channel 101. The method returns an empty list when the manager is not initialised. If the index cannot be read, it logs the IOException and returns whatever it has collected, the same way the neighbouring getChannel guards against a null manager.

The cursor goes in try-with-resources so it is always closed. The callers still need a look: probably the episode-selection dialog and the home downloads panel. A test should download chosen episodes of the three-episode series and then check that only those ids come back for chid 102.